The options screen keeps a cancel backup of the ignore-chat setting in a field with a vague name, `savedExtra`. That hides what it holds. Give it a name that says it is the ignore-chat value, so the save and restore logic reads clearly and is easier to maintain.

In `OptionsMenu`, the constructor copies `game.profile.sound`, `soundPrompt`, `vibration` and `ignoreChat` into saved fields. On cancel, the handler writes them back to the profile. Three of these fields are named after the profile value they back up, but the ignore-chat copy is called `savedExtra`. That breaks the pattern and makes a reader look up the assignment to learn what it holds. The fix is a pure rename to `savedIgnoreChat`, which matches `savedSound`, `savedVibration` and `savedSoundPrompt`. Behaviour should not change: the same byte is captured and restored.

The field is public, so other classes could read or write `savedExtra`. I need to search the project for references and update them together. Otherwise the build breaks. No new logic is added. A test only has to confirm that opening the options, toggling ignore-chat and then cancelling still restores the original `ignoreChat` value.